Issue 9 adds a category browser and a bargains screen. These need the REST search client and the category, home/search/bargain and email-subscription repositories. The app's dependency graph cannot supply any of them yet, so these screens cannot get what they need.

Today AppModule only hands out objects the application already holds, such as the favorite repository taken from IPCApplication. Nothing builds an IPCSearch, and nothing builds the repositories that sit on top of it. I need to add providers for all four, and they have to be reachable through AppComponent and the generated DaggerAppComponent, which means interface accessors plus bind entries. The repositories are cheap wrappers, so a new one on each request is fine. The REST client is different: there should be one per module, sharing the application's HTTP client. So I cache it in a field and create it lazily. The provider is synchronized because two threads asking for it at the same moment could otherwise each build a client.

A test should pin down that repeated calls to search() return the same instance, and that every repository is built around that same client. One more thing: the bargains presenter's anonymous observer now qualifies `view` with the outer class. That probably avoids an ambiguous or shadowed name inside DefaultMvpObserver, but I still need to check it.